The charger detection screen shows the wrong battery voltage. The battery status broadcast reports voltage in millivolts, but the footer shows a whole number that is ten times too large: a 4200 mV battery reads "42 V". The screen should show the real voltage in volts, with its fractional part, for example "4.2 V". At the same time, this screen has to keep building and behaving the same against the renamed receiver, listener, menu and binding pieces that the other detection screens now use. Flash and vibration preferences, the volume label and the "connect charger first" message must work as before.

The battery receiver handler in ChargerDetectionActivity reads the extras from the battery intent and fills the binding. It shows the level in titleText, the health in summaryText and the voltage in footerText. For the voltage it does (intExtra4 / 100) + " V". That is integer division on a millivolt value, so it divides by the wrong factor and also drops the fraction. A value of 4200 becomes 42, which is why users see an impossible "42 V".

The fix is to divide by 1000.0f so the arithmetic is done in floating point and the result is in volts. I am choosing a float literal, not plain 1000, because integer division would still cut 4200 down to 4 and lose the useful decimal. Concatenating a float gives a string such as "4.2" for 4200, or "4.213" for 4213. I am leaving it at that rather than adding a format call, so the output stays simple. If the extra is missing and the default comes back as 0 or a negative number, the label just shows "0.0 V" or a small negative number. That matches how the other fields already pass raw values through, so I am not adding special handling for it here.

The rest of the work in this file is keeping it in step with shared pieces that are moving. This probably matches the renames MotionDetectionScreen is going through, where startButton becomes playButton and the flash and vibration switches get new binding names. Here, TaggedReceiver becomes BatteryChangeReceiver, still built with the same tag 9 and this activity. TaggedTouchListener becomes SwitchTouchListener, still with tag 1, and ToolbarMenuListener becomes ToolbarMenuItemListener, still with 18. CheckedChangeListener and the new menu listener now come from the packages toggles and menus instead of app.toggles and app.ui.menu. Keeping the numeric tags unchanged matters, because those listeners probably dispatch on them. I still need to check that each renamed class keeps the same constructor order.

The binding field names change too. electrodeSwitch becomes vibrateSwitch and textView10 becomes versionText. These names do not describe what the views do. The view with id switch1 still stores the charging_flash preference, and versionText shows the charging_volume number. I am updating the comment in onClick so it names the new field, and I am keeping the preference keys exactly as they are. That way stored user settings are still read back correctly, and charging_flash and charging_vibration stay attached to the same controls. In onCreate, restoring the switches still uses setChecked, which does not fire the click listeners, so restoring them does not write the preferences back.

In setDetectionEnabled, the shutdown path that turns things off now calls CallbackQueue.getInstance().cancelVibration() instead of stop(). The path that runs when no charger is connected now calls SnackbarHelper.showTopMessage, which is the same call MotionDetectionScreen already uses for its accelerometer message. The condition around both is unchanged: the vibration is cancelled only when charging_vibration is set, and the message still anchors on notifySwitch after unchecking it.

For tests, DetectionScreensTest already has a battery(status, present) helper. The test that needs pinning down sends a battery intent with a known voltage such as 4200 and asserts that footerText reads "4.2 V", so any regression to the integer form would fail. It should also check that clicking switch1 toggles the charging_flash preference, that the volume label starts from the stored charging_volume, and that turning the notify switch on with no charger leaves it unchecked.